The ViewInjector classes for our activities repeat every field's widget type as an explicit cast, and each one imports those widget classes just for the casts. UpGoodsSucceedActivity's injector casts its toolbar button, title and three buttons this way. Because of this, changing a field's declared type in an activity means editing its injector too, or the build breaks. I want the injectors to pick up each field's type from the activity on their own, without the duplicated casts and imports, while binding exactly the same views.

Right now UpGoodsSucceedActivity$$ViewInjector looks up each view with finder.findRequiredView, holds it in a local View, and then assigns target.mToolbarLeftImgBtn, mToolbarTitle, btnPrint, btnSeeDetails and btnContinueAdd from finder.castView with a hand-written (ImageButton), (TextView) or (Button) cast. Those casts are the only reason Button, ImageButton and TextView are imported. They repeat types the activity already declares. If one of them drifts, say a field becomes a subclass, the injector no longer compiles.

I'll drop the casts and let the assignment target decide castView's result type. This depends on castView being generic in its return type, which I still need to confirm in ButterKnife.Finder. If it is generic, removing the casts needs nothing else: the field type still drives the conversion. The three widget imports go away. The View import stays, because the local `View view` is still declared. I'm doing the same across the sibling injectors: UpGoodsActivity, UploadActivity and TableDownloadActivity. There the redundant (View) casts on findRequiredView go too, and so do now-unused imports such as ScanEditTextView, SwipeRefreshLayout and SwipeMenuRecyclerView. The remaining injectors need the same check.

The view ids and the "field '…'" messages stay exactly as they are, so error messages for missing views don't change. One edge case: if a layout view doesn't match its field type, the failure should still be a ClassCastException at that field's assignment. With erased generics it probably surfaces at the call site instead of inside castView. A test should inflate UpGoodsSucceedActivity, check that all five fields are non-null and of the expected widget types, and check that a wrong-type view still fails on that field.